The YouTube thumbnail on the main screen is wrong on both kinds of device. On Android 11 (API 30) and newer it shows the picture that belongs to older devices, and older devices show the newer one. Each device group has its own video link stored for it, so the thumbnail does not match the video a user opens when they tap. Each group should see the thumbnail for its own video.

In MainActivity, once the remote data loads, the code branches on Build.VERSION.SDK_INT >= 30. In each branch Glide loads a hqdefault thumbnail as a bitmap, sets it as the background of youtube_image, and stores the matching vlink entry under "u_link". The two thumbnail video IDs are swapped between the branches. The API 30+ branch loads rUofrCXo8yw and the else branch loads Q4akrdPBFUs. The picture therefore never matches the link saved next to it.

The smallest correct fix is to swap the two URLs and leave the branch condition, the Glide/CustomTarget wiring and the u_link writes untouched. Flipping the condition would also move the link each branch stores, so that is not the right fix. Deriving the thumbnail from the stored link might be sturdier, but the link format still needs a look first. A Robolectric test should run MainActivity at SDK 30 and below with the thumbnail load faked. It should check which image ends up on youtube_image in each case, probably by reading the bitmap's pixel colour, and check that it pairs with the u_link stored for that SDK level.